The popup and action-sheet setup in SketchAct configures button layout with bare integers, calling setButtonOrientation(0) or setButtonOrientation(1). A reader cannot tell from these calls which value means side-by-side buttons and which means stacked buttons, so every call has to be checked against how CustomMessageBox reads the value. Maintainers want each call to say plainly, in the code itself, whether the buttons lie horizontally or vertically. Every dialog must keep exactly the button layout it has today. The gain is readability and fewer mistakes when dialogs are added or edited.

SketchAct builds many dialogs in one branching block: the temp-file alert (ALERTVIEW_TEMPFILE) and the CustomMessageBox action sheets for the camera tag, export, type 3, activity finish, layer don't-edit, save-notes-then-gallery, save-notes-exit, and the Facebook and Twitter install prompts. Each branch calls setButtonOrientation with a literal 0 or 1 before it attaches its OnClickListener. The literals carry no meaning at the call site. Choice-style sheets such as camera, export and the two save-notes sheets pass 1. Confirm-style prompts such as finish, layer edit and the install prompts pass 0.

Those values line up with Android's LinearLayout constants, where HORIZONTAL is 0 and VERTICAL is 1. The setter probably passes the value straight through to a LinearLayout that holds the buttons. I should check that in CustomMessageBox, including the one that Define.MessagePopupBox returns, before relying on it. If the setter instead compares against its own codes that happen to share these numbers, the named constants still produce the same behaviour, because only the integer reaches the method. The name would then simply be borrowed for clarity.

I am choosing LinearLayout.HORIZONTAL and LinearLayout.VERTICAL over two other options. One is adding constants to CustomMessageBox. The other is changing the setter to take an enum or boolean. Both would reach into another class and change its API. The platform constants already exist, mean what the calls intend, and leave the method signature alone. Because the integers are identical, behaviour stays the same by construction, and nothing else in the project has to change. The only requirement is that LinearLayout is imported in this file. It almost certainly is already, for view work in an activity this size, but I need to confirm that or the file will not compile.

I need to map each call exactly: every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, with no branch flipped by accident. The type == 3 branch is a bare literal type code. I leave its condition alone and change only its orientation call. I also keep every listener body and the setCancelable(false) call as they are, so the edit stays limited to naming values.

This edit reaches only the orientation calls in the branches named above. Any other setButtonOrientation calls elsewhere in the file or project would still pass raw numbers. They are worth a search later so the convention becomes consistent, but I don't need them to get this block readable.

For tests, the outcome to pin down is that each dialog type still renders with the same button arrangement. A simple check per branch would open the dialog, or construct the box and read its orientation, and assert HORIZONTAL for the temp-file, type 3, finish, layer don't-edit, Facebook and Twitter prompts. It would assert VERTICAL for the camera, export and both save-notes sheets. A compile plus a manual pass over a few dialogs on a device would also confirm nothing moved. Since the constants equal the old literals, the real risk is a typo in the mapping, not runtime behaviour.